The contact bar view, which draws the community icons and lets the user step between communities with the left and right keys, is hard to read because its locals and parameters have meaningless names like n, n2 and i. A reader cannot tell at a glance which value is the step, which is the target index, which is the x position of a slot, or what a key handler's argument is. Give these names that say what they hold, so the selection and drawing logic can be followed and maintained. Behaviour must not change in any way.

Right now moveSelection takes a parameter called n and computes n2 as the active community plus n. It only acts when n2 differs from the active index and lies between 0 and getCommunityCount() minus 1. In that case it shifts scrollOffset by one slot if n2 falls outside the visible window, calls setActiveCommunity(n2), and asks the controller to show the active screen with direction 1 when n is positive and 2 otherwise. The paint code walks the visible slots with a running x coordinate called i. It starts at positionX plus 16 and moves 54 per slot. The active slot gets the margins image and the selected icon, plus arrows on whichever sides are not at an end. handleKey and handleKeyRelease both take an int named n, which is the key code.

There is no functional bug here. The problem is that the same name n means three unrelated things in one class: a step in moveSelection, a loop index in paint, and a key code in the handlers. On top of that, n2 and i say nothing about what they hold. Each time someone reads this class they have to work out what every variable means, which is where mistakes creep in. Most of all, n and n2 sit side by side in the target computation and the bounds check, and they are easy to mix up.

I'm going to rename only, with no restructuring. The moveSelection parameter becomes step and n2 becomes target. In paint, i becomes slotX. The handler parameters become keyCode. I'm keeping the paint loop variable n, because there it really is just a slot index, and renaming it would touch the icons[n] lookups for little gain. It's tempting to split the chained assignment inside the if in moveSelection into separate statements, since that would read better. But that is a structural edit, and I'd rather keep this change purely about naming so it can be checked line for line.

The thing to watch is consistency. Every use of n inside moveSelection has to become step, including the showActiveScreen direction, and every n2 has to become target, including the two scroll comparisons. In paint, all the x arguments have to switch to slotX, including the arrow positions and the slotX += 54 increment. I also need to check that slotX doesn't shadow any field. In the key handlers, the switch has to read keyCode. Parameter names are local, so renaming them doesn't change any signature. Callers of handleKey and handleKeyRelease are probably through the KeyHandler interface and need no change, though I'll check quickly.

Nothing else in the project should need editing, because none of these names are visible outside their methods. The existing comments still describe the code correctly after the rename, so they can stay as they are.

A test should pin down that behaviour is identical. Stepping left from index 0 or right from the last index returns false and leaves the active community unchanged. A valid step returns true, updates the active community, and passes direction 1 for a right move and 2 for a left one. scrollOffset should shift by exactly one when the target leaves the visible window. For painting, the icon and arrow x positions should match what they were before. The arrows should only appear when there is more than one community, and only on the sides that are not at an end.